The level tests check only loading and do not cover every level. After entering the 1-1-1 code, I want a test that proves each of the eight levels loads, sets its level index and game stats, and that the pause menu returns to the main menu each time.

The existing level test starts the phone through MenusTest.firstStart and asserts that "loading" goes back to false. It never walks through all the levels. Regressions in a single level's data or drawing, or in the pause-menu path back to the main menu, would slip through. I can press '1' three times after firstStart(0, false) to enter the code. Then enterLevel lets me loop over levels 0 to 7 instead of playing through, so every level gets exercised in one test.

For each level the test should pin down several things. The "levelIndex" byte must equal the loop index, and "gameStats" must be non-null. The right soft key must bring up a dialog within 3000 ms. Pressing down twice and then fire must return to main menu 0, which I check with MenusTest.waitMenu. The "down twice" depends on the pause dialog's item order, and that still needs a look.